The image info dialog in ImageDetailActivity is still built with the project's AlertDialogBuilder helper. Other screens' dialogs are moving to the standard AppCompat AlertDialog builder. This dialog should move too, so all dialogs behave and look the same and the helper can eventually be dropped.

Right now the image info method fills the dimension, file size and path fields of infoView. It then shows it through new AlertDialogBuilder(this) with the image_info title and an ok button that has no listener. Several other screens are switching the same way: WeChatCleanActivity, SimilarImageActivity, ShortVideoCleanActivity, PictureBackupActivity, HomeFragment and JunkCleanActivity. If I leave this one on AlertDialogBuilder, it keeps the helper alive for a single caller. It is unclear whether that class survives elsewhere, so it still needs a look.

I'll use the fully qualified androidx.appcompat.app.AlertDialog.Builder, as the other call sites do. That avoids touching imports and any clash with a platform AlertDialog import. The chained calls setTitle, setView, setPositiveButton and show exist on the AppCompat builder, so the dialog's content and behavior stay as they are. One thing to check is that this activity's theme is an AppCompat theme, or the builder will fail at runtime. A test should open image info and check that the title, the three fields and a working ok button appear.